The server side and the client side of our Bluetooth SPP handling each carry their own copy of the logic that picks a ConnectedThread implementation for the current API mode, starts it, and sets the SPP-connected flag. The two copies can drift apart whenever a mode is added or changed. Both the accept path and the outgoing-connect path should go through one shared selection routine.

Right now ServerThread has a private connectedThreadCreate(BluetoothSocket) that switches on BluetoothServiceManager.API_MODE(). It builds MIPConnectedThread for modes 1 and 3, OPENConnectedThread for 2, and MipNPTConnectedThread for 4 and 6. It then starts that thread and sets isSppConnected on the BluetoothManager instance. ConnectThread has the same method, except it stores the result in mConnectedThread. That leaves two copies of one mode table. If a new mode or thread class goes into only one of them, inbound and outbound connections would quietly behave differently.

I'll put a package-private static method on ConnectThread that takes the socket and a Context, runs the selection and start, sets the flag, and returns the thread. ConnectThread's instance method keeps its own signature and assigns the return value to mConnectedThread, so getConnectedThread() still works the same way. ServerThread calls the static method with mContext and ignores the result, just as it does today. It then no longer needs its BluetoothManager and BluetoothServiceManager imports. Anything that is not mode 1, 2, 3, 4 or 6 still yields null, and nothing gets started or flagged. The same goes for mode 5, which I'm keeping that way. A test should check that each mode maps to the right class on both paths, and that an unknown mode leaves isSppConnected alone.